In GetUserInfo, the local variable that holds the result of the backend identifier lookup is misspelled "backendIdentitfier". The spelling makes the code harder to read and harder to search, and anyone grepping for "backendIdentifier" will miss these uses. Please correct the spelling everywhere it appears in this method. That covers the first lookup and the fallback lookup that runs with the T24 filter on Customer_id. The behaviour must stay exactly the same: the same service calls, the same filters, and the same fields read into companyId, backendId and loggedInUserId.

Right now the method declares a Result named backendIdentitfier. It fills it from CommonUtils.invokeIntegrationServiceAndGetResult, calling the "dbpRbLocalServicesdb" service with the operation schema + "_backendidentifier_get". If HelperMethods.hasRecords is true, it reads CompanyId, BackendId and Customer_id and sets isCustomerPresent. If not, it rebuilds the filter as "BackendType eq T24 and Customer_id eq ..." and reassigns the same variable. It then reads only CompanyId and BackendId from the second result. The only problem is the extra "t" in the name. Nothing in the logic is wrong.

The fix is a pure rename of a local variable to backendIdentifier. It applies to the declaration, the reassignment in the else branch, and every hasRecords and getFieldValue call that uses it. Because the variable is local, no other file can refer to it, so nothing else has to change. I will keep the reassignment of the same variable rather than adding a second one for the fallback lookup. Splitting it would be a structural change beyond the ask. I also need to check that the method has no other local already called backendIdentifier, so the rename does not clash or shadow anything. The string literals stay the same: the field keys, the service name and the log message. The "22222" debug text is left alone because it is not part of this fix.

No behaviour changes, so no new test is needed. Any existing test of GetUserInfo should still pass. That includes the case where the first lookup finds records and the case where it falls back to the T24 filter. The change only has to compile cleanly with every use updated.